Several names in the music player code misdescribe what they hold, which makes the code harder to read and review. The main menu screen's broadcast handler stores the player state extra in a variable called jobTitle. The interstitial ad setup method is misspelled "Interstial" here and in the media fragment. Similar vague or swapped names exist in the list click handlers, the song and media adapters, and the playlist adapter. I want names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup and nothing more.

On the main menu screen, a broadcast receiver logs "onReceive in Main screen" and reads the "x_japan" string extra into a local called jobTitle. It then compares that value against "santana", "beatles", "iron_maiden", "dlsadasd", "paul_gilbert" and "john_petrucci". Depending on the match, it updates tvSongName, tvSongSubName and the play or pause drawable on ivPlayThumb. The value is plainly the playback state the service reports, not a job title, so the name works against the reader. The private setupInterstialAd method builds the InterstitialAd with the full_screen_ad_unit_id string, and its name carries a typo.

I am limiting this to renames. The local becomes state, and the method becomes setupInterstitialAd. I am also tempted to replace the odd literal extras and state strings with named constants, since those would explain the branches better than a variable name can. But those strings are probably what the sending side puts on the intent. Changing or centralising them means touching the sender too and checking that both sides agree, which is a different kind of change from a pure rename. The same goes for the getLongExtra("tenacious_d", 0) call, whose result is discarded. I leave it as it is, because removing it is not a naming question.

The method is private, so every caller sits in this same class. I need to find each call to setupInterstialAd in this class and update it, or the class will not compile. MediaNewFragment has its own private method with the same misspelling and its own call site in the count==2 branch. I rename that one separately for consistency, though it is independent of this class. Related cleanups go along with this. The onItemClick overrides in the album and song list activities have their int and long parameters named the wrong way round, and I rename them to position and id to match what the list actually passes. The adapter's variables become contentUri and ringtoneUri, the media fragment's local becomes media, and MyAppAdapter becomes PlaylistAdapter. I also rewrite the comments that mention the old names so they read correctly.

The one real hazard in a rename like this is a partial rename that still compiles. That could happen if a leftover reference ends up resolving to some other identifier in scope. Here jobTitle is a local inside onReceive, and nothing else in that scope is likely to share the name. The compiler will flag any missed use. In the onItemClick methods the swap matters more, since both names already exist as parameters. I have to make sure each body uses the one that was meant: the row position for items.get and for the "song" extra.

No runtime behaviour should move, so there is nothing new to assert. The checks are that the project builds, and that the receiver still sets the pause icon for "beatles" and "iron_maiden" and the play icon for "santana". Opening an album or a song row should still pick the same item as before.